Code that works on the member trees of a model, such as org-structure building and member permission checks, has to look up a member's long number, its direct children in display order, and the member row itself with chosen fields. Today each caller writes its own queries for this. The tree structure helper should offer these lookups so that the new structure and permission code can rely on one place for them.

The tree structure helper currently answers only narrow questions, such as whether a member identified by model and number is a leaf, which it does with a single QueryServiceHelper.queryOne on "isleaf". The new callers need more: the "longnumber" of a member by id, the ordered children of a member, and a member row with caller-chosen fields. I add a small method for each, in the same style of one query per call, rather than loading a whole tree. Loading everything would be wasteful when a caller needs only one member or one level.

For the long number and the self lookup I filter by id alone, because ids are unique across models. Both return null when nothing matches, so callers must handle a missing member. For the children I filter by both model and parent and sort by "dseq", so the order matches the tree. Each child comes back as a SimpleItem of id and number, which keeps the results light and avoids passing raw DynamicObjects around. A leaf or an unknown parent gives an empty list, not null. Tests should check that children come back in dseq order and stay inside the model, that a missing id gives null, and that a member with no children gives an empty list. It is also worth checking that SimpleItem.newOne exists with this signature.